At night, the labels in the History day screen's "+" menu are hard or impossible to read on the blurred backdrop drawn under them. The same goes for the menu's Close label. In night mode every visible menu label and the Close label should meet a readable contrast against what is actually painted beneath them. This matters because users at night rely on this menu to log feeding, sleep and the other entries.

The night-mode colours for the "+" menu need a look. The likely cause is that its labels keep their day text colour while the blur drawn under them goes dark, or the other way round, so contrast collapses. Besides whatever fix lands in the menu's layout or styling, I want a regression test in this day-screens test class. It should follow what a user does: turn night mode on with ScreenDriver.turnNightModeOn, open today's page, and close the first-run guide by touching btn_ok. Then it touches lnAddNewHistory and idles the main looper for 500 ms so the menu's animation settles.

Robolectric will not lay the decor view out at full size on its own. So I measure and lay it out at 720×1280, which matches the w360dp-h640dp-xhdpi qualifier, and then gather every tvEat and tvMainFAB inside customTest. Some labels may be scrolled or clipped. I only assert on those whose global visible rect covers their full height. A half-hidden label would sample pixels from elsewhere and give a false failure. Each remaining label then goes through ScreenDriver.assertReads against the root, which probably compares the text colour with the pixels drawn under it. That is the same check the other night-mode screen tests use.